The run-and-print harness for the game only samples the game state every 100 ms of wall-clock time, so short-lived states between samples are missed and the printed log does not show what really happened frame to frame. I want it to check the state at every frame boundary for the configured number of seconds (still read from `start.seconds`, default 20) and print a description whenever it changes. The describe step should also stop doing its own reflection setup and declaring checked exceptions, so it can run inside the per-frame check.

Right now `start()` loops on `System.currentTimeMillis()` against an end time, calls `host.runUntil(() -> false, 100)` to advance roughly 100 ms, then calls `describe()` and prints it if it differs from the last string. Anything that appears and disappears inside one of those windows, such as a screen shown for a few frames or a sprite spawned and removed, never shows up. The host seems to offer `runFramesUntil`, which runs a predicate at each frame boundary with a time budget. I'll do the comparison and printing inside that predicate, always returning false so it runs for the whole `seconds * 1000` budget. I should still confirm that its second argument is in milliseconds like `runUntil`'s.

The lambda can't reassign a local, so the last description goes in a one-element array. `describe()` throws checked exceptions only because it does `getDeclaredField` and `Field.get` on `CanvasManager.myTexts`. A predicate probably can't throw checked exceptions, so I'll move that access into a small helper that calls `GameHost.field(sprite.myCanvasManager, "myTexts")` and wraps any failure in a RuntimeException. That helper still needs a check that it returns the typed array. The `java.lang.reflect.Field` import then goes away. The helper does the lookup per sprite instead of once per describe. That is fine for a debugging harness, but it now runs every frame, so cost matters a little more. I'll keep the null check on `myCanvasManager` and the filter for empty texts.

`describe()` already ends each sprite line with a newline, so I'll switch `println` to `print` to avoid a blank line after every block. The shutdown call `pause().stop().destroy()` stays. A run should show each room, screen and sprite change exactly once, including states that last only a single frame. It should also stop after the configured seconds.